When a player opens the last reward chest they are holding, the chest disappears, but some of the rewards announced in the chat line can go missing or end up in the wrong place. Opening a last chest should give exactly the items and quantities the chat line lists, and should leave the hand empty, the same as opening any other chest.

Right now the opening code rolls the contents with `tirer` and then consumes the chest straight away with `coffre.method_57008(1, joueur)`. After that it builds the chat message and hands each item over with `method_7398` on the inventory. If that chest was the last one in the stack, the hand slot is empty before any reward is inserted. The inventory probably fills the selected slot first, so a reward can land in the main hand and the chest's slot no longer holds what it should. That breaks what the player sees and what the tests can check. The fix is to consume the chest after the loop that gives the items, still after the lookup and roll, so a refused chest is still kept. The existing comment also has to say this.

For the test, I start a bench, connect Alice, bring her to level 10 with `monter` to get a chest, and use it with the main hand. The test must check that the hand is empty and the chest stack is empty. Then it parses the "✦ Coffre" chat line with a regex for "N × [item.minecraft.x]", where a missing count means 1, and compares each count with `nombre` in the inventory. It also requires at least one lot so the test cannot pass with nothing parsed.